HistoryDetailActivity.newIntent is now called with parameter names that don't match across callers: sharedMatchEvent, matchEventData, isShared, isTakeMode, filterSharedDeviceMac, sharedDeviceMac. Callers in MatchEventFragment and MatchEventActivity should use a single naming set. Then the builder reads consistently and named arguments compile against it.

MatchEventFragment opens HistoryDetailActivity through newIntent in two places. The first passes a local history with sharedMatchEvent. The second passes a placeholder with isShared, filterSharedDeviceMac (set to matchEvent.sharedDeviceMac only when isShared, otherwise null) and sharedMatchEvent. MatchEventActivity uses different names for the same values, so the named arguments in at least one caller probably no longer match the builder's parameters.

I'm settling on matchEvent, participantViewerMode and participantSharedDeviceMac. These fit the participant wording the detail activity already uses, such as navigateBackToMatchEventList and the view model's resolved participant shared device mac. I'll rename only the arguments in this fragment. The values and the conditional mac stay exactly as they are. MatchEventActivity's calls need the same renames. The builder's real parameter names and defaults still need a look. A test should check that the shared-mode intent carries the mac extra and the non-shared one does not.